The Robolectric journey tests each carry their own copies of the same helpers: confirming the latest alert dialog by reaching into ShadowAlertDialog, reading a view's text, faking a media picture provider, and signing in through WeChat. The copies drift and clutter each test. The aim is one shared set of helpers, so every test answers dialogs and sets up state the same way.

Today WorksTest confirms the delete prompt by casting ShadowAlertDialog.getLatestDialog() to AlertDialog and clicking BUTTON_POSITIVE. AccountTest does the same through getLatestAlertDialog() and also keeps a private text(id) helper. BalanceGateTest defines its own Pictures ContentProvider and a balance() reader. VideoToTxtTest has a static signIn that drives WXEntryActivity.onResp. Each test knows how Robolectric exposes dialogs, which couples them to one dialog class. Sometimes they don't even agree on which accessor to use.

I'm moving these into a shared Paid helper. In WorksTest the delete confirmation becomes Paid.answer(device, true), and the AlertDialog, ShadowAlertDialog, VideoToTxtFragment and CsPlayProgress imports go, since nothing there uses them anymore. answer has to find the dialog the app showed and press its positive button. For true that matches today's BUTTON_POSITIVE click. It should probably fail clearly when no dialog is showing, rather than throwing a null pointer. The WorksTest delete path must still remove the Audio row and the renamed file after settle(500). That is the check that shows the shared helper behaves like the old inline click.